The BLE connection page refers to the shared commons library through unclear names for its timer base class, top-activity holder, main-thread annotation, hex formatter and toast helper. Other screens already use the library's readable names, so this page is the odd one out and gets in the way of building everything against a single commons API. I want the page to use the same commons names as the rest of the app, with no change in behaviour. Hex display, toasts, RSSI polling and main-thread delivery of connection callbacks should all work exactly as they do now.

Right now the page pulls five things from the commons library under unclear names. `y6e` is the timer base class; the page builds it with `false` and overrides `onTick` to request RSSI once a second while connected and `readRssi` is on. `on3ah.se590d2().ipzw14()` returns the top activity for the `context` getter, with `MyApp.instance` as the fallback. `bymy(ThreadMode.MAIN)` marks the connection, read, failure and notification/indication callbacks so they run on the main thread. `p4k19.m179q15q1` turns byte arrays into hex strings for the log and write history. `cn.wandersnail.commons.util.mwoy.pc0l4w4j` shows the failure toasts.

The sibling code already uses readable names for the same things: `RunOn`, `ToastUtils`, `ScreenUtils`, and `AbstractTimer` with a top-activity holder. Another connection page has the same unclear imports apart from the toast helper, so I'll move both pages together. The holder is moving from `ActivityHolder` to `AppHolder` elsewhere, so the target here is `AppHolder.getInstance().getTopActivity()` and not the older name. The mapping is then `AbstractTimer`, `AppHolder`, `RunOn`, `StringUtils.toHex` and `ToastUtils.show`.

I'm keeping this strictly a rename. The constructor argument `false`, the `onTick` body, the null fallback to `MyApp.instance` and `ThreadMode.MAIN` all stay as they are. Everything from the `cn.wandersnail.ble` package stays too: `itg`, `v8`, `mwoy`, `z791` and the rest are a separate library, and this change isn't about them. That is also why the toast calls stay fully qualified as `cn.wandersnail.commons.util.ToastUtils.show`. The old call was qualified because its short name clashed with the imported `cn.wandersnail.ble.mwoy` request type. With a new name I could now import `ToastUtils` instead, but keeping the qualified form keeps the edit mechanical and avoids touching the imports any more than needed.

Edge cases are mostly about equivalence. `StringUtils.toHex` has to produce the same format the old helper did, meaning the same case, separators and spacing. Otherwise logs and write-history entries will look different, and anything that compares stored hex text may change. That is probably true, but it is worth checking against the library. `ToastUtils.show` takes a string resource id at every call site here, so it needs an overload for an `Int` resource. `RunOn` has to be the annotation the poster actually reads when dispatching, or the callbacks will silently arrive on the binder thread and touch the UI off the main thread. `getTopActivity()` may still return null, and the elvis fallback covers that.

Some things remain. The KDoc on the `context` getter still says "ipzw14() returns null", which is now stale wording; I'd reword it to say "when no activity is on top", as the network holder already does. Other files in the set are moving to the same names, including the devices view model and the dialog builder calls such as `setTitle` and `setPositiveButton`. Any remaining reference to the unclear commons names anywhere in the app still needs a look, or the build will break.

A test should pin down the hex string produced for a known byte array, for both received notifications and successful writes. It should check that a failed `CHANGE_MTU` request tagged `REQUEST_MTU` still shows the MTU toast and logs the GATT status. It should confirm that `onConnectionStateChanged` runs on the main looper when posted from a background thread. Finally, it should confirm that the timer requests RSSI only while the device is connected and `readRssi` is enabled.